The grid click listeners and their adapter callbacks are hard to read. They copy fields into throwaway locals and use meaningless parameter names like `i`, `obj` and `z`. I want these classes readable with clear names and no behaviour change, so future fixes are easier to review.

In AdGatedClickListener, onClick copies `adapter` and `position` into locals named `pixabayGridAdapter` and `i`. It null-checks the copy, then calls showInterstitial with the adapter's context cast to Activity and a new OpenCreatorCallback. The constructor takes `int i`. The locals add nothing because the fields are read once. So I will use the fields directly and rename the parameter to `itemPosition`. The null check, the Activity cast and the call order stay exactly as they are, so behaviour is identical.

The same cleanup applies to OpenCreatorCallback, PhotoClickListener, ImageLoadListener and PixabayGridAdapter's onCreateViewHolder and onBindViewHolder parameters. Those names should match the framework and Glide meanings. I am not fixing the stale-position issue the comment in OpenCreatorCallback describes. That is a separate change. No new tests are needed beyond checking that a grid tap still shows the ad and then opens the creator for the same image.